The integer-reading helpers on the command parser take a parameter called mustBeTheSame. The name suggests the input has to equal that string. In fact it is the upper bound the input is checked against. Someone reading a call site or the method signature gets the wrong idea about what to pass and what the check does, and the doc comment repeats the confusing name. The parameter names and the doc comment should say plainly that the argument is a maximum, with no change in behaviour.

Right now readIntegerAsString reads decimal digits, drops leading zeros and compares the result against mustBeTheSame. The comparison works on length first: if the bound's length is greater than the digits', the value passes. If it is shorter, a SyntaxException with "The allowed maximum is {0}." is thrown at the first digit. At equal length the texts are compared with compareTo, and the value fails only if the bound is lexically smaller. So the argument is an inclusive upper bound and has nothing to do with sameness. The error message already says "maximum", so the name is the odd one out. readIntegerAsInteger passes the same argument straight through and wraps the result in Integer.valueOf.

I'm renaming the parameter to maximum in both methods. I'm also rewording the Javadoc so it calls the argument a maximum and keeps the requirement that it have no leading zeros, since the length-then-text ordering depends on that. I'm not changing the logic. Turning the bound into a numeric type is tempting, but the string comparison deliberately avoids overflow for long digit runs. The existing note that the maximum must not exceed 2147483647 for readIntegerAsInteger stays, because Integer.valueOf can still throw NumberFormatException. This fits the wider cleanup giving vague local and parameter names descriptive ones in the command classes and the access class.

Parameter names are not part of Java call compatibility, so callers need no edits. Even so, I want to skim them to confirm they pass plain bounds like "255". Tests should pin that a shorter value passes, an equal-length larger value such as 300 against 255 fails at the first digit, and a value equal to the maximum passes.